The startup comment says device types 3 and 6 restore a stored backlight "mode", but the value actually restored is the backlight timeout, which misleads readers. The equalizer-band guard in the command handler also carries a bound test that may be redundant. Both should match what the code really does.

At startup, for device types 3 and 6, the code copies Settings.backlightTimeout into MusicPlayer.lightCycle. The comment above it calls this the backlight "mode", which is the wrong word, so I am changing it to "timeout". This fits the wider pass that makes comments and names across the project agree with the fields they describe. The behaviour stays the same.

In the equalizer branch, the guard checks that Settings.equalizerBands is non-null, that index is at least 0, and that index is below the array length. I want to drop the lower-bound test. That is only correct if index can never be negative on this path, and I still need to confirm that from how index is worked out before this branch. If a negative value can reach it, the test has to stay. A test should cover the smallest and largest valid indexes, and an index equal to the length, which must still leave the bands untouched.